Several Robolectric activity tests fake the media picker's answer by hand. Each one builds a list of picker Media entries, wraps it in an Intent under "select_result", and feeds it back with request code 19901026. The image tests also hand-roll a small PNG with Bitmap and FileOutputStream. The same block is copied across ExtractCopyActivityTest and the other activity tests, so the picker contract and the image setup are spread through many files and easy to get wrong or let drift. I want each test to answer the picker and make a test picture in one readable line, with the same behaviour as today.

Right now, wherever a test opens the PickerActivity, it repeats the same three steps. It builds an ArrayList<Media> holding one Media made from a path, puts it into an Intent with putParcelableArrayListExtra("select_result", ...), and calls shadowOf(activity).receiveResult(picker, 19901026, intent). ExtractCopyActivityTest does this twice, once with a real generated video and once with the fixed path "/sdcard/DCIM/clip.mp4". The sibling tests for VideoDetails, PictureBecomesClearer, IDCardPicBaseColor and AiPortraitCreate do the same. Some of them also write a PNG by creating a Bitmap, sometimes calling eraseColor, and compressing it to a temp file. The magic request code and the extra key are the picker's contract, and that contract is now written out by hand in every file.

I'll put both steps into a shared test helper in com.my.xze, called Album. Album.answer(activity, pickerIntent, path) delivers the one-item "select_result" result. Album.png(file, width, height, color) writes the bitmap and returns the file. That way the request code and extra key live in one place. I keep passing the started picker Intent into the helper rather than having it look up the next started activity. Some callers, like AiPortraitCreateActivityTest, loop past other started intents before they reach the picker, and ExtractCopyActivityTest asserts on the picker's extras, such as max_select_count, before it answers. A colour of 0 stands for the tests that never called eraseColor, since a fresh ARGB_8888 bitmap is already transparent, so the output should match.

In this file, the only change after the switch is adding the Album import and dropping the now-unused imports: Bitmap, Media, FileOutputStream and ArrayList. The surrounding assertions must stay untouched. The page still finishes after the answer. The RxBus event still arrives as "update_audio" with tradeno "video". The extracted text still ends up in m_result_et. Those existing assertions are what prove the helper delivers the result exactly as the inline code did. The other test files already have the same switch and import cleanup.